The Sina Weibo API client never closes the streams and readers it opens when sending requests, uploading multipart data and reading responses. Every call leaks those resources, which adds up over repeated API calls in a long-running app. Each stream should be closed once it has been used.

Right now the form-encoded request path writes the access_token plus params body to output, flushes it, and moves on. The read loop then fills response from input.readLine() and checks isError without ever closing input. The multipart upload writes the closing "----------7db15a14291cce--" delimiter and flushes, but leaves output open before calling getResponseCode(). The helper that builds a string line by line through reader also returns without closing it. Nothing releases these streams, so the underlying connection resources linger until garbage collection.

The smallest fix is to close each writer right after its flush, since the body is complete at that point, and to close each reader as soon as its loop finishes. That close has to come before the isError branch throws, or the error path still leaks. I'm not moving these into try-with-resources or finally blocks here. That means an exception in the middle of a read still leaks the stream. A test should check that normal and error responses are both still read correctly after the earlier closes.